The detail card screen does not work as it should today. It looks up each of its views through a helper from the Play Core app update library whose purpose is unclear. It also still refers to the add-card view model in a package it no longer lives in. The screen should inflate properly and show every stored card as a page with dots. It should hold the window at full brightness while open and give back the earlier brightness when the user moves on, for example by tapping edit to open the card form.

Right now `onCreateView` inflates `fragment_detail_card` and fetches each required view (`closeButton`, `editButton`, `shareButton`, `dotsIndicator`, `newCardContainer`, `pager`) with `d_2.A(id, view)`. Each result is cast to a nullable type and checked in a nested chain, so the first missing view throws with its resource name. The helper comes from a Play Core `appupdate` package, and what it does is unclear. A view lookup should not hang on an app-update library. The view model import also points at `viewmodels.AddCardViewModel`, and that class now sits in the `addcard` package.

I'll replace each call with `view.findViewById<View>(id)` and keep the same nullable casts. That way the nested checks, and the way the first missing view throws by name, stay exactly as they are. One option is to build `DetailCardBinding` the way `DetailPassbookBinding` does with an `inflate` companion. But `DetailCardBinding` only has a plain constructor, and it has no field for `newCardContainer`. So I'll keep the explicit lookups here and build the binding from them. I'll drop `private` from `binding` and `pagerAdapter`, probably so tests and nearby code can reach the pager's data. `originalBrightness` and the view model stay private. I'll switch the import to `addcard.AddCardViewModel`. Any other file still importing the old package needs a look.

A Robolectric test should store a few cards, start `MainActivity` and wait for the pager adapter's item count to match. It should then check that screen brightness is 1.0 while the detail screen is showing. After tapping `editButton` and idling the main looper, it should check that the brightness set beforehand (0.3 in the test) is back. Those checks cover the lookups resolving real views, the adapter being attached, and the brightness being restored on leaving.